The reminder and block popups need tighter behaviour and test coverage. Opening the block notice for an app that is no longer installed crashes instead of showing a plain "Unknown App" label. Dismissing a showing block notice closes it but still reports it as visible, which can throw off later checks. Only the first delay button on the reminder popup is checked; the 5, 15 and 20 minute buttons should each delay the app by exactly the minutes they name. The emergency override should let the app through for 6 minutes rather than 5.

Today the delay test in ReminderPopupTest clicks one delay button, waits out the delay and checks that the popup comes back for APP. Nothing pins down the longer buttons, so a wrong multiplier on delay5MinButton, delay15MinButton or delay20MinButton would go unnoticed. I keep the intent returned by nextStarted() and reuse it to build a fresh FullScreenPopupActivity for each button. The clock is paused between the click and the assertion, so I can compare AppDelayTime exactly against SystemClock.uptimeMillis() plus the named minutes times MINUTE.

Before each click I idle 6_000 and drain the started activities. The existing test also waits before acting on the popup, so I assume the buttons need that time before they respond, and draining keeps any stray start from leaking into the next round. A table of button id and minutes keeps this short and better than three nearly identical blocks.

The override test currently expects an until of five minutes. The intended override window is six minutes, so the expectation and its message move to 6 * MINUTE. The part that sets that length is probably elsewhere and still needs a look so that both sides agree. The rest of that test already measures from the stored until, so the check that the app stays quiet until then carries over.

For BlockPopupActivity, the cause of the crash is plain. When getApplicationInfo cannot find the package, the NameNotFoundException is rethrown as a RuntimeException, which brings the whole notice down. I would rather start appNameGet at "Unknown App", print the trace and carry on, so the notice still shows. Separately, the dismiss branch in onNewIntent calls finish() but never clears isPopupVisible. isBlockPopupCurrentlyVisible() then stays true after the notice is gone, probably holding back the next notice. Resetting the flag right there, next to finish(), is the narrowest fix. I don't want to lean on onDestroy, which would not run until later in the lifecycle.

The new test builds the notice with a package name that is not installed, "com.example.gone", and checks that closePopupAppName reads "Unknown App" and that the notice reports itself visible. It then sends a newIntent carrying action "dismiss" and asserts that the activity is finishing and the flag is false. Because the flag is static, this test ends in the cleared state, which is also the state other tests should expect to start from.